The runnable that dispatches deferred actions by case number has many cases that first copy a static value into a local and then never use it. Examples are each screen's REQUEST_CODE, a field read from z_2.c_2, and the message sender's senderId. Several classes keep public static REQUEST_CODE fields that exist only to be read this way. The clutter makes each case harder to read and hides what the action really does. It also keeps around fields that look meaningful but drive nothing. The dead reads and the fields behind them should go, and every dispatched action must behave exactly as it does today.

Right now, several branches of the switch in DispatchRunnable.run start by loading a value into a local that nothing reads afterwards. Case 3 reads z_2.c_2.b into state before calling player.d(). Cases 9, 13, 15, 18, 20 and 27 and the default branch each read their target class's REQUEST_CODE. Case 16 reads the activity's senderId and then sends using conversationId, the input text and replyMessage. None of these locals feed into any call. The REQUEST_CODE fields on MessageScreenActivity, DetailTabDescriptionActivity, CommonEditProfileFragment, CommonProfileFragment and LogoutController appear to exist only to be read this way. MessageScreenActivity also has a requestCode alias, and g_2.onComplete reads it and does nothing else.

My plan is to drop the dead locals and then the fields that no longer have readers. I am not inventing real uses for the request codes. Nothing compares them, passes them on or returns them, so giving them meaning would be new behaviour, not cleanup. senderId is different. It is a real instance field that the activity probably sets and uses elsewhere, so I keep the field and only remove the unused local. The same holds for z_2.c_2.b. I am only deleting the read, not the field.

One subtle point is class initialization. Reading a non-final static field can trigger its class's static initializer the first time. I still need to check that z_2.c_2, LogoutHandler and the screen classes have no static initializer side effects that these reads were quietly forcing. If one does, removing the read could change when that side effect happens. Before deleting each field, I also need to search the whole project for other readers. LogoutHandler.REQUEST_CODE especially needs this. The same kind of cleanup touches nearby files: g_2 loses its MessageScreenActivity import and its unused serializer local. AddressQueryListener drops unused SdkState, FeatureGate and LogoutController.mode locals and its LogoutController import. The two schema migrations drop an unused SchemaManager.SCHEMA_SQL read. In each of those, the only remaining concern is the same initializer question.

To test this, I want each dispatched case to keep its exact effect. Case 3 still calls player.d(). Case 16 still sends the input text to conversationId with replyMessage. The logout cases still clear the token and user data before sending the request. Case 18 still finishes the activity. A build with the fields removed confirms nothing else reads them. Running the affected cases confirms behaviour is unchanged.